The instrumented tests still fetch the workspace's features themselves, standing in for the app's start, because a password sign-in used not to fetch them. Sign-in now fetches the features in the background. The tests should rely on that, and only wait for the analytics and message-action features to arrive, so that they exercise the real sign-in path.

Right now timeInFrontIsSentAsUserActivity gets PermissionManager from Koin and calls updateFeaturePermissions with a no-op callback returning Unit.INSTANCE. Only after that does it wait through SignedInApp.await for isAnalyticsEnabled. The comment says this mimics what the app's start does for a signed-in user. MessageActionsTest.fetchFeatures makes the same call, and its javadoc says the password sign-in doesn't fetch features. Since sign-in now fetches them in the background, the explicit call fires a second fetch. It also hides whether the sign-in path delivers the features at all.

I'm dropping the call in both places and keeping the waits. Each test then passes only if the sign-in's own fetch sets the analytics preference or engage_delete_messages_enabled. The PermissionManager and kotlin.Unit imports become unused in both files, so they go too. I'm rewording the comments to say the sign-in fetches the features. The wait has to cover the fetch landing after sign-in returns, and the existing await loops already poll for that. I should probably also check whether other tests still call updateFeaturePermissions.